The SDK's registration and init code carries explicit casts that do nothing. Each request factory lambda casts its parameter to the request type it already handles, and the results of the non-null checks on the application and on the config are cast back to types they already have. These casts add noise, draw redundant-cast warnings, and make it hard to spot the one place where a cast may really be needed. Please remove the unneeded casts so the code reads clearly. Behaviour must not change: registration, the null checks and their error codes stay as they are.

In `registerFactories`, each lambda passed to `setKeyFactory`, `setAccountFactory`, `setConnectedFactory`, `setEnrollmentFactory`, `setDeviceFactory` and `setSettingsFactory` casts its argument, for example to `KeyRequest` or `DeviceSettingsRequest`, before calling the matching `create...Action`. In `init` and in the application registration path, the result of `Checks.requireNonNullWithCode` is cast to `AccessConfig` or `Application`. These setters are probably already typed to their specific request types, and `requireNonNullWithCode` probably returns the type of its argument. If so, every one of these casts is an identity cast. It changes nothing at runtime and only clutters the code.

I'll drop the casts on those six setters and on both non-null checks, and keep everything else the same: the same `create...Action` calls, the same messages, and the same `AlErrorCode.SDK_CONFIG_INVALID_CONFIG` and `SDK_CONFIG_INVALID_APPLICATION` codes. I'm leaving the `(DeviceSearchRequest)` cast in the `configure` call alone. That method probably accepts a broader request type, so the cast may be doing real work. Its signature still needs a look before touching it. I could also switch the lambdas to method references, but that is a separate style change that widens the edit for no gain, so I'll keep the lambdas.

The main risk is a setter or check that is actually typed more loosely than I assume. In that case, removing the cast would either fail to compile or pick a different `create...Action` overload. Compiling is the first check, and I should confirm that each call still resolves to the same overload. Beyond that, existing tests should pin down that `init(null)` still fails with `SDK_CONFIG_INVALID_CONFIG`. They should also show that a null application still fails with its own code, and that each registered factory still produces its action for its request type.